WebViewStateHolder does not build: it implements an interface named e_2 that does not resolve, and it overrides methods called l, b and c that match no known lifecycle callback. It should work as a proper lifecycle observer that receives create, resume and pause events and clears its state when the owner is destroyed.

The class currently imports androidx.lifecycle.e_2 and implements it. That name is unclear, and it is not part of the androidx.lifecycle API I rely on. The class mixes normal callbacks, onStart(owner), onStop(owner) and the destroy path that clears states, with three overrides named l(), b(owner) and c(). Those do not match any lifecycle method, so the overrides cannot compile. Their positions suggest l is onCreate, b is onResume and c is onPause. I plan to implement DefaultLifecycleObserver and give all six callbacks the standard signature that takes LifecycleOwner. A hand-written LifecycleEventObserver with a switch on events would also work, but the file already uses per-event overrides, so DefaultLifecycleObserver fits with the least change.

The bodies stay empty apart from the existing clearing of states on destroy, so behaviour does not change. Other files may refer to e_2 or to these odd method names, and they probably need the same renaming. I'll search for them. A test should attach the holder to a test LifecycleOwner, drive it through to destroy, and check that the stored states are cleared.